NoodlesSettingsActivity_MembersInjector, and the injectors next to it, implement and accept types whose names (x9.g_2, ua.c_2) are unclear and are not Dagger's own contracts. Callers that expect Dagger's MembersInjector and a javax.inject.Provider cannot use these injectors without extra glue. Each injector should present the standard Dagger types, so components and tests can build and use them the usual way.

Today the injector implements g_2<NoodlesSettingsActivity> and stores a c_2<ViewModelProvider.Factory>. Its constructor and its static create factory both take that c_2, and create also returns a g_2. The injection method calls get() on the stored provider and passes the result to injectViewModelFactory. That logic is fine. The problem is the types around it: anything written against dagger.MembersInjector or javax.inject.Provider cannot hand its provider in, and cannot hold the result of create. I could add adapters that wrap a Provider in a c_2, or that expose a g_2 as a MembersInjector. That keeps two sets of parallel types alive, though, and adds a wrapper at every injection site. Switching the imports and signatures to Provider and MembersInjector is simpler. The body still works because Provider has get(). I still need to confirm that the method containing the injectViewModelFactory call has the signature MembersInjector expects, probably injectMembers.

The same pattern repeats in other injectors: DashboardScanFragment, NoodlesSettingsFragment and AppForgetPasswordActivity use the g_2/c_2 pair, and InboxActivity and the NoodlesProfile activity and fragment use InstanceInjector and DaggerProvider. They should all change together, or component code will mix the two kinds of type. Call sites of create probably need a look too. A test should build the injector through create with a plain Provider, check that the result is a MembersInjector, and check that injecting sets viewModelFactory on the target to the provider's value.